The custom views still read their styled attributes through the old `StyleableResources` holder, while the other styleable entries live in the `Styleable` class. The MutilClipColorTextView and SlideBlockView attribute lookups should go through `Styleable` too, so every view uses one consistent source.

Today MutilClipColorTextView imports `unnamed.StyleableResources`. It passes `StyleableResources.MutilClipColorTextView` to `obtainStyledAttributes`, then reads the index and highlight colour through that class. SlideBlockView does the same for its colour, radius and segment count. The `Styleable` class already forwards the HikSwitchButton and SlideBlockView entries to `com.hikvision.seltatra.R.styleable`, but it has no MutilClipColorTextView array or indices yet. So I add the array and the two index constants there, mapped the same way. Then I switch both views' imports and references over to `Styleable`.

Keeping a second holder alive would only spread attribute access over two classes. Defaults stay as they are: index 0, highlight `Color.RED`, segment count 3. After this I still need to check whether anything else references `StyleableResources` before that class can go. A test should inflate each view with custom attributes and confirm the index, highlight colour, slide colour, radius and segment count are read correctly.